The hand-entered 3x3 convolution kernel and 4x5 colour matrix should each be a proper filter in their own right. Each should have a title, build its own options panel with a spinner, input field and value table, start from the identity, and actually apply to the image. Typing a value must keep updating the selected entry and its displayed cell.

Right now SecondFloatInputWatcher parses the typed number and writes it into the static SecondFloatValueOptions.values at the spinner's selected position. It then looks up the matching TextView through SecondFloatValueOptions.viewIds and shows the new value. FloatInputWatcher follows the same pattern with FloatValueOptions, and the two select listeners read FloatValueOptions.values and SecondFloatValueOptions.values at the selected position. I am moving both tables into new Filter subclasses, SecondFloatParamTable and FloatParamTable. Each one owns its static values and viewIds, inflates its layout, wires the spinner and watcher in buildOptions, and calls Native.ColorMatrix or Native.Convolution in apply. The watchers and listeners then have to point at the new classes, both in the constructor parameter type and in the static array accesses. Whether the old option classes still have other callers needs a look before I drop them.

The watcher still indexes values and viewIds directly by selPosition. In the colour matrix the spinner entries are built from values.length, so all three stay at 20 and line up. A test should check that typing into the input updates values at the chosen index and the matching TextView. It should also check that selecting an entry puts its current value in the input, and that the default matrix is the identity.